SignAlipayActivity returns a hard-coded numeric resource ID from bindLayout() instead of referring to its layout by name. That number breaks whenever resources are regenerated or reordered. The activity should always inflate its sign-Alipay layout, whatever ID the build assigns.

Right now bindLayout() in SignAlipayActivity returns the literal 2131558530. BaseActivity presumably inflates its ActivitySignAlipayBinding from that value. A raw integer like this is only valid for one particular resource table. Adding, removing or renaming any layout can shift the generated IDs, and then the activity inflates the wrong layout or crashes when the binding doesn't match. The fix is to return R.layout.activity_sign_alipay and import com.lorrirel.balabala.R, so the compiler resolves the ID for each build. I could read the ID off the binding class instead, but bindLayout's contract expects a layout ID, so the R reference is the smallest correct change.

I still need to check that a layout named activity_sign_alipay exists in that package's resources. Other activities probably carry similar literal IDs and should get the same treatment. A check worth keeping is that launching SignAlipayActivity inflates the sign layout without a binding failure.